Code that reads items from typed bean lists is full of explicit casts that add nothing, such as casting `bean.getTag().get(0)` to `PSCFloorModelNew.DataBean.TagBean`. They clutter the floor views, adapters and presenters and set off IDE warnings. Remove these casts across the code base. Behavior must not change.

In the rule-center floor, the name, the description and the link URL are each read by casting `bean.getTag().get(0)` to `PSCFloorModelNew.DataBean.TagBean` before calling `getElementName`, `getElementDesc` or `getLinkUrl`. The other files I'm touching use the same pattern on other typed lists: tag beans in `PSCHomeAdapter` and `StoreManagerRecPresenter`, calendar notice tags, rebate items, to-do entries, month lists, comments and combination items, plus a `(String)` cast on a map value. These casts are redundant only if each getter already returns a list parameterized with that element type. I expect that holds, since the IDE flags them, but I'll confirm each model's getter signature before dropping a cast. If a getter returns a raw `List`, removing its cast breaks the build.

Behavior should stay the same. The null and size checks, the `?`/`&` choice when appending `storeCode` and `appCode`, and the visibility handling stay as they are. There is no runtime difference, since the compiler inserts the same checkcast for the generic element type, and a wrong element type would already fail at compile time. A clean compile is the main check. Beyond that, the link building, such as "rule" with store S1 giving "rule?storeCode=S1&appCode=2", should still work.